The networking code, including the FTP session, its FTPS subclass and the HTTP URL connection classes, passes bare numbers to JournalLogger for the logging facility (64 for network services, 38 for HTTP headers, 142 for lifecycle) and for the generic exception message (9998). Readers cannot tell what these numbers mean, and a mistyped one would quietly send a message to the wrong facility. I want every such call to use readable, shared names from the logger. The logged output, debug levels and facility filtering must behave exactly as they do now.

Right now FTPSession calls JournalLogger.logDebugPlus and isLogEnabledDebugPlus with a debug level, a message id and a facility. The message ids are partly named already, such as NETSVC0020 through NETSVC0028, but the facility is always the bare literal 64. Every EOFException handler on the data and control streams also logs with the message id 9998 and facility 64. The same pattern runs through NetURLConnection, FTPSSession, HttpCookie, HttpURLConnection, HttpOutputStream (facility 38) and NetURLConnectionLifecycleListener (142). These are magic numbers, so nothing ties them to a meaning, and nothing catches a slip such as writing 46 for 64.

The fix is to refer to named constants on JournalLogger itself. I'll use FAC_NETSVC for 64, FAC_HTTPHDR for 38, FAC_LIFECYCLE for 142 and LOG_EXCEPTION for the 9998 exception message. I considered adding private static finals in each class, next to FTPSession's NETSVC message constants. The facility belongs to the logger, though, and several classes share it. Per-class copies would just give the numbers more places to drift apart, so one definition on JournalLogger is the better home. I'm also not touching the logger's method signatures or adding facility-less overloads. That would be a much wider change than naming the values.

The main rule is that nothing behaves differently. Each constant has to hold exactly the value it replaces: FAC_NETSVC must be 64, LOG_EXCEPTION 9998, FAC_HTTPHDR 38 and FAC_LIFECYCLE 142. They need to be static final ints. Then javac inlines them and the call sites compile to the same arguments as before. I still need to check whether JournalLogger already declares any of these names with those values, and add whichever are missing. If one already exists with a different value, that would change where messages go, so I'll confirm that first.

Some numbers stay as they are on purpose. The 29 in FTPSession's proxy-failure debug call is a message id, as are 2 in HttpOutputStream and 19 and 11 in HttpURLConnection. None of them is a facility or the generic exception id, and naming each message id is a separate job. The debug levels (1, 3, 5, 6, 12) also stay the same. FTPSession's argument arrays, its PASS masking in ftpCmd and the log.append transcript lines don't change either. The EOF handling around the calls is also kept, such as resetting skipLF and setting c to -1.

I also need to check that the lifecycle listener's two-argument calls still pick the same overload. In those calls 142 sits in the second position, and 9998 in the exception call moves to the named constant in the first position. Those calls should compile to exactly what they did before. Any other files in the package that pass 64 or 9998 to JournalLogger should get the same treatment, so a search for those literals is worth running before I finish.

A test should fix the constant values, asserting that FAC_NETSVC equals 64, LOG_EXCEPTION equals 9998, FAC_HTTPHDR equals 38 and FAC_LIFECYCLE equals 142. Then a later edit to one of them fails loudly instead of silently moving log traffic. If there is a harness that captures JournalLogger output, a second test could drive an FTP reply parse through getPrompt. It would check that the NETSVC0024 debug message still appears under the network-services facility when that facility's debug level is enabled, and stays out when it is not.